The StreamUrl editor's heading sets its 16-unit font size through the unclear helper y3.d_2.A. That hides what the call means and keeps a dependency on y3.d_2 that related cleanup is removing elsewhere. The title should use a clearly named sp size, with unchanged appearance.

Inside StreamUrlEditorContent, the "Update StreamUrl" heading builds its text style with m1.b0_2.a. That call takes the H6 typography from the composition local and passes y3.d_2.A(16) as the font size. From its position and argument, y3.d_2.A is probably a helper that turns 16 into a scaled-pixel TextUnit, but the name says nothing about that. Other files are already dropping y3.d_2 in favour of named framework calls, for example painterResource and Preconditions.checkNotNull.

I'll pass androidx.compose.ui.unit.TextUnitKt.getSp(16) instead, the sp accessor Compose exposes to Java. I'll write the name out in full rather than add an import, which keeps the edit to one line. The mask 16777213, titleStyle and the other arguments stay the same. I still need to confirm that y3.d_2.A really returns sp and not em, or the text size would change. Beyond that, a quick visual check that the heading renders at the same size is enough.